The automation tests only cover the newest add screen. Automations on gateways of version 2.01.08 or older go through an older edit screen that has no test for editing a target, saving, or deleting. Tests also open the automation tab before the app knows the gateway's version. That version decides which automation screens open, so a test can land on the wrong screen. I want the tab to be opened only once the version is known, so that tests for both the older and the newest screens are reliable.

Today automationTab logs in on the LAN and waits up to 20 seconds for XmppService.linkedDatalist to hold at least 2 links, scenceModeList at least 3 scenes, and floorNames to be set, then clicks ll_auto. It never waits for the gateway version. The app probably reads "gateway_version" from SPUtils to choose between the older and newest automation screens. If the tab opens before that value is stored, the screen picked can depend on timing. The new old-gateway test (stubs/host/home-old.json) expects NewEditAutoActivity, so the race would show up there first.

I add SPUtils.getString(main, "gateway_version") != null to the same waitUntil condition and widen its label. I don't add a separate wait. I also split the method so there is a variant that takes an already-logged-in main Activity, while the no-argument version still calls Flows.loginLan(). That lets a test that logs in some other way, or does other work on the home screen first, still get the full wait. The timeout stays at 20 seconds.

NewstAddAutoTest keeps a private addDevice helper: it opens the add-device menu, picks "open", selects the ieee, accepts the action screen's default, and backs out to the add screen. I move it into AutoSteps so other tests can share it. The javadoc notes that it targets the newest screens, since the older edit screen's add flow differs: it goes straight to a device select with no action popup. The test should pin that the older gateway opens NewEditAutoActivity, and that the newest test still builds two of its three delayed tasks through the shared helper.